String resource names across the app describe where a string was first used rather than what it says, for example resort_reservation_user_plan_adapter_on_bind_view_holder_3. Because the names are tied to one class, other screens reuse them for unrelated text, which is confusing. Strings should be named by their meaning.

The resort reservation adapter sets the time label, guests label and party-size text from three resources named after the adapter and its bind method, two of them with numeric suffixes. Those names say nothing about the content, and they have spread. The fast pass adapter uses the resort "party of" resource for its own guest count, and the facet category enum points its guest services entry at the resort time-label string. I want content-based names that can be shared honestly: user_plan_check_in, user_plan_resort_for and user_plan_party_of. The fast pass adapter should use the same user_plan_party_of, rather than getting its own copy.

Renaming the resources themselves, and not adding aliases, keeps a single source of truth. The strings XML files, including every translated locale, probably need the same renames, and I still need to check them. The "party of" resource takes an integer argument, so the new entry must keep that format placeholder. Any leftover reference to an old name will fail the build. Beyond a clean build, a test should pin down that each label still shows the same text as before in every locale, especially the formatted guest count.